DefaultValues carries several names for the same corner radius and placeholder colour, plus wrapper methods that only forward to other helpers. Callers pick whichever alias they like, so the code is harder to read and search. I want one canonical name per value and helper, with every caller using it.

In this view, applyFocusBackground builds a green rounded fill. It reads its radius from DefaultValues.cornerRadius and uses it for all eight outer radii, with an empty inner rect. cornerRadius is only an alias for CORNER_RADIUS, alongside IMAGE_RADIUS, DEFAULT_RADIUS, defaultValue and IMAGE_OPTION_STEP_INSTANCE, which all hold the same value. Keeping these aliases invites drift and confusion, especially IMAGE_OPTION_STEP_INSTANCE, whose name does not read as a radius at all. I am deleting the aliases rather than marking them deprecated, because they carry no separate meaning. Here I switch to CORNER_RADIUS and update the javadoc to match.

The same cleanup touches other callers. PLACEHOLDER_COLOR becomes DEFAULT_COLOR, getTextWidth becomes measureTextWidth, and createGradient and createBackground become createGradientDrawable. The remaining forwarding wrappers go as well. Every alias use across the project still needs a search so nothing breaks at compile time. Behaviour stays identical, and a successful build is the main check.